The speed test's view contract uses names that hide what each callback is for. Ping results arrive through showDevice. Download and upload samples arrive through showDeviceState and updateDeviceState, which read as "first show, then update" of one thing. The interface comment also calls the boolean a turbo flag, when it actually marks the end of a phase. I want the callbacks named after the ping, download and upload phases they report, with the flag described as a finish signal, so readers stop misreading the flow.

Today the presenter calls showDevice for each ping result and calls it with null when the ping task finishes. It sends download samples to showDeviceState and upload samples to updateDeviceState, passing true on each listener's onFinish. SpeedTestActivity already treats the boolean as finish. On a download finish it records the average and the flag without touching views, and onLoadComplete then hands the result on. The upload handler acts only on the first finish. So the activity's bodies are correct, and only the names mislead. In the interface the parameters are called state and turbo. The comment there describes separate "show and update forms" of one sample type, which invites someone to route upload samples through the "show" form.

I am renaming the three callbacks to showPing, showDownload and showUpload, and changing the parameters to sample and finish. I am not merging download and upload into one method with a phase argument. The activity keeps separate ring state and flags per phase, so separate methods keep each handler simple. The rename has to touch the interface, every presenter call site and the activity's overrides together, or the build breaks. The comments that refer to showDevice ending the ping phase need updating too: the one near startPulse and the one inside it. Behaviour stays identical, including null still meaning the ping phase is over. A test can stub the view and check that the presenter sends ping results, including the final null, to showPing. It should also check that download samples go to showDownload with finish false and then true, followed by onLoadComplete, and that upload samples go to showUpload.